The gmbmobile request interfaces, such as ListAvailableTimesRequestOrBuilder, type their byte accessors with an unclear type called izd. Readers cannot tell that these return UTF-8 byte strings. The accessors should use a readable byte-string type name, matching the related request classes.

Right now ListAvailableTimesRequestOrBuilder imports unnamed.izd and declares getFilterBytes, getPageTokenBytes and getProviderBytes as returning izd. The implementing message class builds those values with izd.copyFromUtf8, so izd is plainly the protobuf byte-string type under a name that tells a reader nothing. The fix is to refer to it as ByteString everywhere. I am not adding any wrapper or conversion, because the interface has to stay assignment-compatible with the message and its Builder, which override these same methods.

That means the interface cannot change alone. ListAvailableTimesRequest, its Builder, ListBookingsRequest and their OrBuilder interfaces also need updating, covering the getters, the setXxxBytes setters and the parseFrom overloads. The same work renames izr to CodedInputStream. Anything else that still imports izd probably needs the same look. There is no behaviour change, so the main check is that everything compiles. A round-trip test of setProviderBytes against getProviderBytes would confirm the UTF-8 bytes survive.